The receiver-cleanup assertions in the WifiScanner and ConnectivityMonitor tests assume the application has no registered broadcast receivers at all. That breaks as soon as the manifest declares any receiver. The tests should check only that the code under test cleans up its own receivers.

Right now the WifiScanner test removes the last scan listener and then asserts that the shadow application's getRegisteredReceivers() is empty. The ConnectivityMonitor test disposes its subscription and asserts that the same list has size 0. Both checks treat "empty" as "nothing leaked". That is only true if nothing else registered a receiver. Receivers the app declares in its manifest probably show up in that list under Robolectric, so a new manifest entry would fail these tests even when the scanner and monitor unregister correctly.

The more robust check is relative. Before the code under test registers anything, I record the receiver count. In WifiScanner that is before constructing the scanner. In ConnectivityMonitor it is before subscribing to getNetworkStatusChanges(). After cleanup I assert the count is back to that baseline. Filtering by intent action would also work, but it ties the tests to each class's internals. The count comparison still pins down the real contract: removing the last listener, or disposing the last subscriber, leaves no extra receiver behind.